The model classes, EgvDetail among them, call null checks and equality helpers through an unclear helper class, k.i0.d.r_2, using one-letter methods e and a. Readers cannot tell what a call does without looking up the helper, and some classes also take an equally unclear j_2 constructor-marker type. The model classes should call the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and links against the library it really uses. Behaviour must stay as it is.

Right now the EgvDetail constructor calls r_2.e on voucherImage, voucherNo, expiredDate and issuedDate, passing each value with its own name. equals uses r_2.a on those four strings and compares amount with !=. From how they are used, e is probably the parameter null check and a probably the null-tolerant equality helper. So I can swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same name strings. Those two are what the code already means, and the Kotlin runtime gives them under readable names. I could have inlined Objects.equals and Objects.requireNonNull instead, but those fail with a different exception and message, so they might change what callers see. The intrinsics keep the behaviour the same. A Java import cannot alias a class, so the call sites have to change along with the import.

This class is Serializable, and its comment says every field is part of the serialized form. The fields, their names and order, and the constructor signature must all stay exactly as they are. Only the import and the calls in the method bodies change. The same swap has to be made in IssuedTransaction, Faq, EcomBanner, Outcome, Filter, PurchaseHistory and the other model classes. In some of them j_2 becomes DefaultConstructorMarker, which changes only that parameter's type in those signatures. Whatever still passes j_2 to those constructors needs a look. A test should check that equals still treats two matching instances as equal and any single differing field, amount included, as unequal. It should also check that a null constructor argument still throws and names the right parameter.